When the service answers with an HTTP error status that has no entry in ServiceResponseCodeEnum, such as 429, parsing the network error throws IllegalArgumentException. Such errors should instead pass through unchanged to the caller's error listener, rather than failing.

In the branch of parseNetworkError that runs when a network response is present, the code builds the name "S" plus the status code and calls ServiceResponseCodeEnum.valueOf on it. The existing comment already says that a code with no matching constant throws. So a 401 or 404 maps to a friendly message, but any other status escapes as an IllegalArgumentException. Adding a constant for 429 would only move the problem to the next unlisted code. I'd rather catch IllegalArgumentException around the lookup and leave volleyError as it was. I'll also update the comment so it no longer promises a throw.

The test should pin down that 401 and 404 still map to their messages and that the plain VolleyError case keeps its "Unknown host exception" text. For 429 with body "Too Many Requests", the test expects a null message. That assumes messageFor returns getMessage of the parsed error and that the original error carries no message, which is probably true but still needs a look.